The transfer service sends every request through the shared request dispatcher (Logger2), passing a NetworkType constant. Today those calls are made under `enqueue`. This is not the dispatcher's primary entry point, `execute`, and the NetworkType it refers to does not line up with the dispatcher's own request types, so the transfer calls do not build cleanly.

Every transfer, QR-code, quota, site-content, OTP and phone-number request should go through the dispatcher's primary entry point. Each request must keep the tag it uses today and keep going over OK_HTTP. The transfer flows must keep working and stay cancellable by tag.

Every public method in this service builds a request object, wraps the caller's callback in a small forwarder, and hands the pair to `Logger2.enqueue`. The tag is `this` and the type is `Logger2.NetworkType.OK_HTTP`. Most of the methods then touch the `branchState`/`branchCounter` counters, which have no visible effect on the request. `getBalance` is the one exception on tagging: it deliberately passes the caller's `tag` instead of `this`. The two transfer methods set `transferInProgress` before dispatching, and each of their callback paths clears it.

The problem is that this service names the dispatch call and the type enum in a way that does not match the dispatcher's primary entry, `execute`, which works with its own `RequestType`. Callers across the project use several spellings for the same operation. I am adding a `NetworkType` enum to the dispatcher and a set of alias methods that take any `Enum<?>`, map it by name onto `RequestType`, and forward to the primary `execute`. The aliases include `enqueue`, `send`, `sendRequest` and `request`. With that in place, this file only has to settle on one name.

I am switching every call here to `Logger2.execute` rather than leaving it on the `enqueue` alias. `execute` is the name the request aliases funnel into, but with a NetworkType argument the call lands on the `Enum<?>` overload, so calling it directly skips no hop. It also makes this service read the same as any code already on the primary name. I considered passing `RequestType.OK_HTTP` directly, but that would change the third argument at every call site for no behavioural gain. `NetworkType.OK_HTTP` maps by name to the same `RequestType` constant, so I am keeping the constant and changing only the method name. Arguments, tags, request classes and forwarders all stay exactly as they are.

There are a few edge cases. The name mapping only works because `NetworkType` declares the same constant names as `RequestType`. If the two ever diverge, `valueOf` throws, so the enum definitions need to stay in step. A null type still maps to null and falls back to the default task class, but nothing here passes null. The `getBalance` tag must stay the caller's tag, so that whoever cancels by that tag also drops the balance request. The `transferInProgress` guard depends on the flag being set before dispatch. That ordering is unchanged, and whatever `execute` does with the callback timing is the same as what `enqueue` already led to, since `enqueue` forwards to it. I still need to check that the `Enum<?>` overload is the one chosen at these call sites, and that nothing ambiguous arises against any existing `execute` that takes `RequestType`. Since `NetworkType` is a distinct type, it probably resolves cleanly.

Other call sites that use other dispatcher spellings, such as `RequestManager.sendRequest` elsewhere, keep compiling through the aliases, so I am not touching them here. Unrelated callback-class renames in other files come with the same effort, but they do not affect this service.

A test should pin down the following:
- Each service method registers exactly one task in the dispatcher's running set, tagged with the service instance.
- `getBalance` registers its task under the supplied tag instead of the service instance.
- Every task is created with the OK_HTTP type.
- Cancelling by the service tag removes this service's tasks but leaves the balance request made under a foreign tag.
- A second `predesignatedTransfer` or `nonPredesignatedTransfer` call while the first is pending does not dispatch anything.
- After a success or failure callback, a new transfer can be started.